The view binding classes for our layouts don't compile. They import the annotations and the ViewBinding/ViewBindings helpers from packages that don't exist in the project. Some use bare `annotation` and `viewbinding`, and others use unclear short names like `l0` and `w3`. They also look up view ids through `R.ViewIds` rather than the generated `R.id`. The bindings should resolve against the real AndroidX packages and resource ids, so that the module builds and the layouts can be inflated and bound again.

Right now every binding class, ViewUnjoinFamilyHeaderBinding included, points at packages that can't be found. The NonNull/Nullable annotations come from `annotation` or `l0`, and ViewBinding/ViewBindings come from `viewbinding` or `w3`. The id lookups go through `R.ViewIds.*`. The real libraries live under `androidx.annotation` and `androidx.viewbinding`, and Android generates ids as `R.id.*`. So none of these references resolve, and the class can't compile, let alone implement ViewBinding. Rewriting the imports and id references to the real names is the fix. Adding shim packages or an `R.ViewIds` alias would only hide the wrong names and spread them further.

The logic of bind() must stay exactly as it is. Here rl_bg, tv_create_family and tv_family_hall are checked in that order, and the first missing one throws NullPointerException with its resource name. The casts to RelativeLayout and SuperTextView are kept, so a plain TextView under one of those ids would still fail the cast. Other binding classes have the same two import groups and the same `R.ViewIds` pattern, in both the `annotation/viewbinding` and the `l0/w3` spellings, so I sweep them all in one go. The build itself checks most of this. A small instrumentation test should pin down that binding a correct layout fills every field. It should also check that a layout missing tv_create_family throws with that id's resource name.